The castle spy screen formats its spy numbers with its own small formatter helper, while other screens use the shared grouped number format. The numbers on this screen should be formatted the same way: the available count, the remainder after a slider move or a selection, the value after reset, and the count shown next to the chosen holding. Two paths to the same output make the screens drift apart, and they keep a helper alive that should go. The screen's behaviour and the values it shows should stay as they are. Only the formatting source should change.

SendSpiesCastleView turns an int into display text with NumberFormatter.format in five places. When the model binds, it shows model.spyCount. When a holding is picked with a positive slider value, it shows that value after the holding name. On reset, it shows model.spyCount again. After a selection, it shows the remainder, model.spyCount minus selectedSpies. On each slider change, it shows slider.getMaxValue() minus the value and turns the text red when the value equals the maximum. Apart from the formatter, the arithmetic and colouring stay as they are. Only the object that produces the string changes.

I want every one of these calls to go through NumberUtils.groupingFormat.format. That is probably the shared grouped formatter the rest of the app uses, so counts on this screen will group digits the same way as elsewhere. I am not keeping a thin wrapper and not adding a local helper in the view. A wrapper would keep the duplicate path alive, and the goal is one formatting source. I also do not want to switch to String.valueOf, which is what the espionage level uses. That would drop the digit grouping that large spy counts need. The level stays with String.valueOf, because it is a small number.

The values passed in are ints, and the slider is capped at the available spies, so the remainders should not go negative in normal use. Zero matters: a fully used slider can produce it, and the shared format has to show it plainly. The shared format is probably a single static instance. These calls all run on the UI thread from bind, click and slider callbacks, so sharing it here should be fine, but I should check how it is declared. Its grouping is probably locale-dependent, just as the old helper's may have been. I need to compare the two so the visible output does not change unexpectedly.

Other screens probably still call NumberFormatter and need a look. If the helper is meant to go away, they should move at the same time, or the build will break once it is deleted. A test should cover the text set on spiesCountView for a large spy count, for zero, and for a remainder after a slider change. It should check that the text matches what the shared grouping format produces, that the holding label joins the holding name and the grouped count with a single space, and that reset restores the full grouped count.